The video list screen and several other screens still depend on event classes and subscribe annotations from a placeholder package. The upload-progress handler also reads fields straight off an untyped event payload. The event types should come from a real shared package, so that subscribers and posters agree on them and the progress handler compiles and receives real progress data.

Right now VideoListActivity imports EntityDataEvent and MessageEvent from the unnamed package. Its handler for code 1006 takes event.data and reads lesson_id and start_second from it before calling viewModel.reportProgress. The shared EntityDataEvent in com.ssm.comm.event stores data as a plain Object. Once I point the imports at that class, event.data is Any! in Kotlin and those field reads won't compile, so I cast it to UploadProgressEvent. I'm using the shared classes rather than another local copy because the new post helpers build exactly these types. If subscribers import a different class, EventBus dispatches by class and never delivers the event to them.

The other screens need the same import swap. They also move from unnamed.Subscribe or EventSubscriber to org.greenrobot.eventbus.Subscribe, since EventBus only finds methods carrying its own annotation. The cast is unchecked: any 1006 event whose payload isn't an UploadProgressEvent will throw, so every poster of 1006 still needs a look. A test should post EntityDataEvent(1006, an UploadProgressEvent) and check that reportProgress receives its lesson_id and start_second.